Every enemy's inScreen() reports its visibility with bare integers: 0 for on screen, 1 for above the screen, -1 for otherwise out of screen. Callers and readers have to remember what each number means. I want these return values to be named, shared codes that all enemy types use in the same way, without changing any behaviour.

In Ice, inScreen() returns 0 when the bitmap's extents around _x and _middle fall inside the screen window offset by _game.getYPosition(). It returns 1 when the bottom edge (_middle minus half the height) is at or above the top of that window, and -1 otherwise. The same three-way convention is repeated by hand in Bird, ObstacleCi, Mammal, BDart, BMammal, Dart and Badguy, while Shell always returns -1. That duplication is the real problem: nothing ties the numbers together.

I'll reference ConstantsGame.INSCREEN, ABOVESCREEN and OUTOFSCREEN from the global constants package. I'm choosing shared int constants over an enum because the Enemy interface declares inScreen() as returning int, and switching types would ripple through every caller. The constants must keep the values 0, 1 and -1, since callers probably still compare against the raw numbers; I need to check that. Ice needs the new import. A test should confirm that each of the three positions yields the same value as before.